The month filter of the monthly tour plan still reaches its month and year spinners through the old names of the included pickers in its layout. The tour plan screens are being reworked, and the layout's include names for those two pickers change with them. Until the dialog follows, the filter no longer builds against its binding. The dialog should work exactly as before: it fills the month and year lists, preselects the chosen date, and on apply sets the first of the picked month as the selected date before a reload.

Today ZaltaRoFilterDialog reaches its spinners as binding.firstItem.monthPair.spinner and binding.firstItem.yearPair.spinner, in six places. On apply, it builds a Calendar set to day 1, with the month taken straight from the month spinner position and the year taken from the year spinner position plus getCurrentYear() minus one. It then calls setSelectedDate and only after that setLoading(true). setupMonthSpinner and setupYearSpinner attach ArrayAdapters over filterViewModel's months and years and preselect from the view model's selected date. The month is used as-is, and the year is placed at 1 plus its difference from the current year.

The include ids for the two pickers inside firstItem are now monthSelector and yearSelector. Data binding generates its fields from those ids, so the old monthPair and yearPair fields no longer exist. The only fix in this file is to point each access at the new field while keeping the nested spinner id. I am not adding lookups by view id or a wrapper around the pickers. The generated binding is already the typed access path, and renaming keeps the dialog consistent with the other reworked zaltaRo screens, which also work through their bindings. The date arithmetic, the order of setSelectedDate before setLoading, and the preselection logic stay exactly as they are. This is a rename, not a behaviour change.

Other code may still bind to these includes under the old names, and that needs a look. So does any layout that reuses the same picker include, so that nothing else still expects monthPair or yearPair. The checks are that the project compiles against the new binding and that opening the filter preselects the current month and year. Picking a month and year and applying should produce a selected date on day 1 of that month and year, followed by a reload of the list.